In the search-result and top-picks tests, the expected counts of 2 and 3 are checked against the rows the RecyclerView has laid out. When the view is short or not measured, fewer rows appear, so the tests fail or flake for the wrong reason. The tests should check how many items the list actually holds.

Today the two assertions pass the RecyclerView from findViewById(R.id.searchRecyclerView) to a rows helper and compare the size of what it returns against 2 for the "cabernet" scan search and 3 for TopPicksActivity. That helper probably collects the child views present at the moment. That only matches the data when layout has run and the viewport is tall enough for every row. RecyclerView recycles views, so the child count is a rendering detail, not a fact about the results.

I'll cast the found view to RecyclerView and compare against getAdapter().getItemCount() instead. That counts what the activity bound and doesn't depend on measuring, viewport size or scrolling. The cast needs a RecyclerView import in the test if there isn't one already. If getAdapter() returns null because no adapter is set, the test fails with an exception rather than a clean mismatch, which is still a clear failure. The rows helper may still be used by other tests, so I'll check before removing it.